The database helper methods across the activities copy the connection username and password into throwaway locals, and the query string into another local, before using them. This adds clutter and no value. The code should read those values directly and behave exactly as it does now.

In the login screen's query runner and in GetInfoFromTable, the code copies un and pass into usernam and passwordd only to call trim().equals("") on the copies. The query path does the same with query = qry before con.prepareStatement. None of these locals is reassigned or used anywhere else, so each one is just an alias for a value that is already in scope. The same pattern recurs in the exam screen, change-password, test list, test form and first-screen activities, and likely in files I still need to check.

I'll drop the aliases and check un and pass directly, and pass qry straight to prepareStatement, or to executeQuery where a plain Statement is used. I'm not pulling the connection and credential setup into a shared helper. That would be a larger behavioural refactor, and this is meant to be a pure cleanup. The empty-credential message and the null-connection branch stay as they are. Nothing new is needed to test. Login and the lookups should work exactly as before, including "Please enter Username and Password" when a credential is blank.